The shop checkout test's doc comments are labelled with codes like "LU3" and refer to "the LU2 cart". Readers outside the planning sheet don't know these codes. The comments should describe the behaviour in plain words so each test explains itself.

ShopCheckoutTest opens with a class comment that says "LU3: check out a shop order from the LU2 cart". The radius test is introduced with "LU3 rule:". The sibling test classes use the same kind of prefixes: LU1 and LU2 in the shop browsing tests, A4 in the check-in tests. These codes probably come from an internal list of use cases. They add nothing the prose doesn't already say, and they go stale if that list is renumbered. I'm dropping the codes across these test classes together so the style stays consistent.

In this file, "the LU2 cart" is more than a label, so I can't just delete it. I'm replacing it with "the shop home's cart", because the browsing tests describe LU2 as a shop's home. For "LU3 rule:" I'm removing the prefix and capitalising the sentence that follows. Only comments change. The test names, assertions and fixtures stay exactly as they are, so no new test is needed.